The class used for the phone-binding step is called PayMethodPage, and the result panel names its field and view after it. That suggests a page for picking a payment method, but what it actually shows is a phone number field, an SMS code field and a send button. Readers of the result panel and of the other screens that embed it are misled. The naming should say that this is a phone binding form, and behavior should stay exactly as it is.

When the result panel gets status 2, it sets the status text and divider colour, hides responseContent, and builds a PayMethodPage with createView(2). It sets a bottom margin of 12dp, wires the result listener to BindPhoneCallback and appends the view to the container. It then reports a stat event only for CREDIT_QUICKPAY or SMS. The class behind this holds a phone input, a code input and a send button, and it reports errno 0 as bound. It is a bind-phone form, so I'm renaming it to BindPhoneForm and its listener type to BindPhoneResultListener. In this panel the fields become bindPhoneForm and bindPhoneView, and the class doc and inline comment now say "phone binding form". I'm keeping the older comment about appending a new view on each call as it is. The appending behaviour is unchanged; I'm only renaming here and am not fixing it.

A rename means every caller moves with it. BindPhoneContentView, SubmitedOrderView and PaySuccessView all construct the class with createView(3). BindPhoneContentView's PayMethodListener becomes BindPhoneContentCallback. I still need to check that BindPhoneCallback and the other callbacks implement the renamed listener interface. There is no logic change, so a test only needs to confirm that status 2 still hides the response area, appends exactly one form view with the 12dp bottom margin, and fires the same stat events.